The GPT designer action code is full of explicit casts that do nothing: casting rule-list elements to BizRule, casting map values and entry keys to String when the declared generic types already give String. They clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and force an import that exists only to support one of them. Please tidy this up in the designer action and in the get-fields action so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In GPTDesignerAction, the rule-adding branch reads the first rule of the first rule group twice, once for the description cached under "gptruledesc" and once for the id given to GPTShowRule. Each time it casts rules[0].getRules().get(0) to BizRule. The caption passed to the "setCaption" client command is cast to String from designerMetadata.get("caption"). The loop over tabPageMap entries casts every key and value to String, even though the entry is declared Map.Entry<String, String>. GPTGetFieldsAction casts params.get("PAGE_ID") to String when params is a Map<String, String>.

These casts are redundant because the static types already match. The Map<String, String> and Map.Entry<String, String> cases follow directly from the declarations. For the rules I still need to check the declared element type of getRules(). If it returns a list typed as BizRule, calling getDescription() and getId() straight on the element compiles and the cast only adds noise. Once both BizRule casts are gone, the BizRule import is unused and should go too. The caption is different: it sits in an Object[] argument array, so the cast is never needed there whatever designerMetadata holds.

One subtle point is that a cast to String does a runtime check. Dropping the caption cast means a non-String caption would now be passed through rather than failing with a ClassCastException. That is acceptable because the client command receives Objects anyway. The tabPageMap comes from an unchecked deserialisation, so its values could in theory be non-Strings. However, the erased generic still inserts the implicit cast where a String is needed, such as isBaseInfoTab and getView. Behaviour for well-formed data is identical.

I prefer removing the casts over suppressing the warnings, since suppression would leave the noise in place. The lone remaining unchecked cast on the deserialised map stays, because that one is actually needed. There is no new behaviour to test. The existing paths still need to pass: adding a rule should cache the description and rule id, opening the designer should set the caption, the base-info tab loop should work, and reading the page id from params should work. A clean compile without the BizRule import confirms the element type is what I expect.